The binding classes in app.ui.binding call their base-class machinery through opaque single-letter methods and an unclear helper, I1.i_2.O. These are J, L, P, G, T and R. That makes them hard to read and hard to maintain. They should use the standard androidx data binding API under its usual names, so that each generated binding reads like normal ViewDataBinding code and compiles against the library directly.

Today CardListBinding2 maps its ten view slots through I1.i_2.O(bindings, 10, null, sViewsWithIds). In the constructor it clears the tags on titleView, iconView and contentLayout, then calls T(bindings) and L(). It overrides J to report whether dirtyFlags is non-zero. It overrides L to set the flags to 1 and call R, P to return false, and G to reset the flags to 0. These line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The mapping helper lines up with the static mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. Because ViewDataBinding declares onFieldChange as abstract, each class also has to implement it. Having no observable fields, it just returns false.

I'm renaming rather than wrapping the old names in adapters, so no odd names are left over. The same edit goes into every sibling binding: WidgetRowBinding, RangeSelectorBindingImpl, ActionRowBinding2, DetailRowBinding, HeaderBinding and the rest. The base classes, such as CardBaseBinding, probably need to extend ViewDataBinding and lose the old abstract names, which still needs a look. Slot counts, which tags get cleared, and the flag values all stay as they are. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them. It should also check that setVariable returns false and that the mapped views reach the right fields.